The DI factories and component classes declare their provider dependencies with the type h.a.a. That name says nothing about what it is, and it does not line up with the standard javax.inject.Provider that the rest of the injection setup expects. ClassifyInspectPresenterFactory and its sibling factories and components should declare their fields, constructor parameters and create() arguments in terms of the standard provider type. The goal is readable wiring that stays consistent with the standard provider contract.

Right now ClassifyInspectPresenterFactory holds three providers typed as h.a.a: a ClassifyInspectModelContract provider, a ClassifyInspectViewContract provider and an RxErrorHandler provider. Its constructor and static create() take the same types. DaggerClassifyInspectComponent builds this factory from its own fields, and those are also h.a.a, as are its ApplicationProvider, AppLifecycleProvider, GsonProvider and RxErrorHandlerProvider. If I change only the factory, the component no longer compiles against it, so all of them move to javax.inject.Provider together. The same applies to ForgotPasswordPresenterFactory, ChangePasswordPresenterFactory and MsgSettingPresenterFactory, which import h.a.a and use the bare name a. In those files I swap the import for javax.inject.Provider. In this file the fully qualified name is used inline, which keeps the edit local and avoids clashing with any short names in the imports.

I am only changing the provider type. The factory still implements g.b.b<ClassifyInspectPresenter>, and its body and what get builds stay the same. The inner classes in the component keep their existing method bodies; they just implement the new interface. Those bodies probably need a check that they still satisfy Provider's get contract. Factories in files I am not editing here probably reference h.a.a too and need the same sweep. A compile of the component graph is the main test. Beyond that, a check that ClassifyInspectPresenterFactory.create, given javax.inject.Provider instances, yields a presenter wired from those providers would pin the behaviour down.